Three live-room problems need fixing. A saved auto-translation target language is not kept when a room opens, and the device language shows instead. After granting the camera and microphone prompt, the room does not go on to start. After leaving a room, its chat-action broadcast listener stays registered and can fire into a torn-down screen. The saved language should be honoured, granting permission should continue into the room, and leaving should release the listener.

When preferences load, the fragment reads the "autoTranslateTo" code and calls Language.findByCode on it at once. That happens before the room's languages are resolved, so the lookup probably finds nothing and leaves autoTranslateLanguage null. The resolution step then fills a null target with deviceLanguage, even though its own comment says a stored target should be kept. Keeping the lookup in the preference load would not help, because the language list is not ready there. So I keep the raw code in a new field, autoTranslateTo, and resolve it in the resolution step just before the device-language fallback. If findByCode still returns null for an unknown code, the device language remains the fallback, which is the right edge behaviour.

The permission request goes through ActivityCompat.requestPermissions on the activity. The result then probably goes to the activity and not to the fragment's handler, which is what calls startPeer. Switching to the fragment's own requestPermissions sends the result back to the fragment. On teardown, unregisterSoundReceiver and the headset receiver are released, but chatActionReceiver is not. I unregister it from LocalBroadcastManager there, and I still need to confirm it is registered with that same manager and on a path that always runs first. A Robolectric room test, using a second member to watch traffic, should check joining, the participant count, and that posted text and images reach the other member. Ideally it should also check that a saved language survives room load.